The home screen has only two tabs, Video and Info. There is no way to reach the user's pictures and audio from the bottom bar. Add a File tab between the two that opens a screen for browsing picture albums and audio. It must switch like the existing tabs.

Right now HomeActivity.initView builds the tabs array from tvHomeVideo and tvHomeInfo. It adds a VideoFragment and an InfoFragment to the fragments list, then hands them to FragmentUtils.add with index 0 shown. Tab switching probably relies on tabs and fragments having matching positions, since the loop over tabs sets up clicks. A new tab therefore has to go into both arrays at the same index. I put tvHomeFile and a new FileFragment in position 1, between video and info.

Other pieces have to change too. The layout needs the tvHomeFile view, and ActivityHomeBinding needs the new field and constructor argument. FileFragment itself needs pictures/audio child fragments and an add-album button. A test should click tvHomeFile and check that fragment index 1 is a visible FileFragment. It should also check that switching to audio hides the add-album icon, and that the icon opens the create-album dialog on pictures.